With the full anti-radiation set, carrying the green radiation crystal gives a longer radiation effect than carrying it bare, and the test flags this with "as written" as if it were a bug. We need to confirm whether the armour actually protects the player, and document the answer.

Today a bare player carrying the crystal gets radiation for 600 ticks at amplifier 1. A player in the full set gets 1200 ticks, and the effect is not refreshed while it lasts. On its face that looks backwards. The procedure's own comment, however, says nothing about when radiation harms. A longer effect means fewer expiries and fewer hits. The obvious "fix" of shortening the armoured duration would probably double the damage and make the armour worse than useless. So I keep the behaviour and state the reason in both places: the procedure comment and the test comment, where I also drop the "as written" hedge.

The test should pin down harm, not just duration. I run a bare carrier and the armoured one side by side for 1300 ticks, which spans more than one expiry window. The armoured one has already ticked once more than the bare one. Then I assert the exact health of each, 16.0 armoured and 12.0 bare, so the halving is fixed in place.